The shared game-state holder that effects and menus read atlases, score and level config from is GameState2, a name that says nothing about its role. BigBombBlast and the other effect and menu classes should read the same values from the renamed shared holder, Hub, with behaviour unchanged.

BigBombBlast clears a 5x5 area around its row and column and plays its effects once. To build the particle effect it places it relative to GameMap's position and calls ParticleGroup.obtain with "wuwuxiaochu1" and GameState2.particleAtlas. The shared state class is being renamed to Hub across the project. Every caller has to follow, or it stops compiling. Here that means swapping the import and the one particleAtlas reference. The blast position, the 1.5 scale and the effect layer stay as they are.

I could keep a GameState2 alias that forwards to Hub, but two names for one global invites drift. The other effects and menus are moving to Hub in the same pass, so a clean rename is better. The field should be the same static atlas under a new owner, which is probably true, but Hub should be checked to confirm it still exposes particleAtlas. A compile of the whole project, plus a quick run that fires a big bomb and checks the particle still appears, should be enough to pin this down.